The selection-point popup classes hold their host as an unclear type, `x_2`, even though it is really the AndroidX FragmentActivity. This makes the code hard to read and unclear about what callers must pass. The host should be typed as FragmentActivity consistently across these classes and their callers.

Today DallaTecContent keeps `type`, `point`, `fragment` and `model`, and its `fragment` field is typed `x_2` from `i6`. Related classes hand the same object around under that type: DallaTecView, DallaTecAction and OpenEditDialog. OpenEditDialog and DallaTecAction call `y().d0(...)` on it to register result callbacks. DispatchLambda casts the object to `x_2` and then to BaseActivity. So it is a fragment-hosting activity, and naming it FragmentActivity says what it is. The methods called on it, such as `y()`, probably still resolve on FragmentActivity, but I need to check that before the change.

I will swap the import and the field and constructor types in DallaTecContent. I will make the same swap in the sibling classes and in the static helpers that take it: `ToleranceDefaults.ensureAccuracy` (where `i50.k` also becomes Function1), `LocusAppActions.shareFiles` and the FunctionSwitch constructor. I will not add an adapter or alias, because that would leave two names for one type. The behaviour stays the same, so the main check is that it compiles. A smoke test should confirm that opening the point popup and its edit dialogs still registers and receives results under the random request key.